In CubeTeam.onState, each team-state entry is split into an array named `f`. That single-letter name hides what the array holds and makes the long Member constructor call hard to check. Rename it to something descriptive without changing how the state is parsed.

onState takes the team state string and splits it on ";" into entries. It splits each entry on ":" into an array called `f`. Entries with fewer than 9 fields are skipped. Otherwise it builds a Member from indices 0 through 8: a UUID, a name, several "1"-flag booleans, an int and three floats. Any entry that throws IllegalArgumentException is dropped. With a name like `f`, a reader has to work out what is being indexed across a dense constructor call.

I'm renaming the local to `fields` everywhere it is used in that loop body. That covers the length check and every index passed to Member. Because the variable is local, nothing outside the method depends on it and no other file needs to change. Behaviour stays identical: the same split, the same `< 9` guard, the same parse calls and the same catch. Existing parsing tests should pass untouched. A test that checks a well-formed entry, a short entry and a malformed UUID or number would confirm nothing shifted.